The analytics event classes, DsPremium and its siblings, build their parameter map through helpers from an `unnamed` package instead of the Kotlin standard library's map and pair functions. They should use the standard library, so they match the rest of the project and one bespoke dependency goes away.

Right now DsPremium calls its AnalyticsEvent super constructor with the name "ds_premium" and a one-entry map built by Maps.mapOf(Pairs.of(...)). Both helpers are imported from the `unnamed` package. That map, pairing "ds_premium" with itself, is the only real payload. The trailing arguments are seven nulls, 508 and one more null. I don't know exactly what 508 means, but it is probably a defaults bitmask, and I'll leave it and the nulls alone.

The fix is to call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly. These are what Kotlin's mapOf and `to` compile to, so the keys and values passed in stay the same. I won't write a new local helper, because that would just replace one bespoke wrapper with another. The same import swap applies to DsFirst, DsHideApp, DsOnboard, ScreenView1 through 3, the cast events and the other classes in this package. After that, the `unnamed` Maps and Pairs helpers still need checking for remaining callers. A test should construct each event and assert that its name and single-entry parameter map are unchanged.